Null checks across the support package go through local helper classes such as Checks2 and Preconditions2. Range.contains and the other helpers should use the standard Kotlin runtime null-check intrinsics, so that every null-argument failure looks the same as in the rest of the Kotlin-based code and the duplicate helpers can be dropped.

Range.contains currently passes value to Checks2.checkNotNull under the name "value", and its doc comment names Checks2 as well. Sibling classes do the same thing through Checks2 or Preconditions2, for example MathUtils checks from and until, ViewModelFactories checks extras and modelClass, and ComparableComparator checks its "a" and "b" operands. Several local helpers therefore do one job. I want a single source, kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter and areEqual. Extending Checks2 instead would keep the duplication in place.

In Range I import Intrinsics, switch the call to Intrinsics.checkNotNull, and keep both the "value" label and the position of the call in the state flow. I also update the doc comment so it names Intrinsics. Other files in the package need the same swap. Once nothing references Checks2 or Preconditions2, they can probably be deleted, but that still needs a check. A test should pin down that contains still throws on a null value with "value" in the message, and that bounds are still inclusive.